In CustomerPaymentWebviewActivity, the intent's "extra" bundle is held in a field named just `c`. That single letter gives no hint of what the field holds. Readers of onCreate, the URL-loading path, onClick and onBackPressed have to trace it back to `intent.getBundleExtra("extra")` to see that it carries "slug" and "checkOutUrl". The field should get a descriptive name that states it is the bundle extra. Every place that reads it should be brought in line. The rename makes this payment screen easier to follow and safer to change, and no behaviour should change.

Right now the activity declares `internal var c: Bundle?` and fills it in onCreate from `intent.getBundleExtra("extra")`. It is then read in four spots. The toolbar heading comes from its "slug" string through Html.fromHtml. The WebView loads its "checkOutUrl". onClick's `R.id.relateBack` branch and onBackPressed both check that it is non-null and contains "checkOutUrl" before showing canclepopup; otherwise they fall back to super.onBackPressed. With a one-letter name, those checks look arbitrary until you trace the field back to onCreate.

I'll rename it to `bundleExtra` and update each read, and that is all. Near the loadUrl call, the code fetches `intent.getBundleExtra("extra")` again for order_id instead of using the field. I could fold that in, but I'm leaving it alone so this stays a pure rename. The `!!` assertions also stay as they are. onCreate still throws if the bundle is missing, and the back handlers still null-check first.

The field is `internal`, so other code in the same module could in theory use `c`. I still need to search the module for any outside access before renaming. No other files are expected to change. Because nothing functional moves, a test only has to confirm the existing behaviour. With a bundle holding "slug" and "checkOutUrl", the heading shows the slug and the WebView loads that URL. Back, whether the hardware button or relateBack, opens the cancel popup when "checkOutUrl" is present and finishes normally when it is absent.